The banner adapter's strip cache and the code that reuses it use names that suggest something else. The map that keeps each banner's built strip, and the locals used when a cached strip is reattached, are all named after "position", but the cache is keyed by banner and holds item strips, not positions. The stray double semicolon and vague names such as `pSize` make the reuse path harder to follow than it should be. The names should say what these things are, so the reuse logic can be read and maintained without mistakes. Behaviour must not change.

The adapter keeps a `WeakHashMap` from `BannerEntity` to the `LinearLayout` strip built for that banner. When a row is bound again, it looks up the strip. If one is cached, it walks the strip's children and registers each child's id with `helper.addOnClickListener`. It then detaches the strip from its current `HorizontalScrollView` parent, if it has one, and adds it to `bannerItemsWrapper`. Otherwise it builds a new strip `ll`, puts it in the map and adds it. The doc comment already calls these "item strips", but the field is `positionViews` and the locals are `positionView`, `pSize`, `subPosition`, `subPositionId` and `parentPositionView`. There is no position anywhere in this logic, so a reader reasonably guesses the map is keyed by adapter position, which would be wrong for a weak, entity-keyed cache.

I rename everything in that family after the strip: the field becomes `stripViews`, the cached value `stripView`, the child count `itemCount`, each child `itemView` with id `itemViewId`, and the parent `stripParent`. I also drop the duplicated semicolon. I choose "strip" rather than just renaming to "cached", because the comments above already use "strip" and the names then match the prose. The `put` call in the build branch has to use the new field name too. The cast of the parent to `HorizontalScrollView`, the null check and the `removeView` call stay exactly as they are. So does the cast of each child to `LinearLayout` before `getId()`. I am not changing those semantics here, even though the parent cast assumes the strip only ever sits in such a wrapper.

The field is private, so nothing outside this class can refer to it. I should still search the class for any other use of `positionViews` before I finish. This is purely a rename, so no new test is needed. An existing or manual check should still show that rebinding a cached banner reattaches its strip without an `IllegalStateException`, and that clicks on the reused children still reach the click listener.